The theme-mode lifecycle callback reads `animationLottieHandler` from `ConfigState` as its theme state holder. Today the property is typed `Any` and looked up by a string name, so the caller has to cast it, and a mismatch only shows up at runtime. The property should expose the theme state holder with its real type and be resolved by type.

Right now `animationLottieHandler` is a `Lazy<Any>` built through `byName`. That resolves `get<Any>(named("animationLottieHandler"))` from Koin's `GlobalContext`. The name has nothing to do with what the consumer actually wants, which is a `StateHolder`, so anyone reading it has to cast blindly. I'll type it as `Lazy<StateHolder>` and resolve it with `GlobalContext.get().get<StateHolder>()`, still lazily. That way nothing is looked up until first access, the same as before. I'll also add a doc comment saying who reads it, since the name is unclear. I'm not renaming the property, because the lifecycle callback refers to it. The other delegates stay on `byName` for now.

Resolving by type with no qualifier needs exactly one unqualified `StateHolder` binding in the Koin modules. I still need to check the module definitions and possibly update them. The callback should drop its cast. A test should start Koin with a `StateHolder`, then check that the value is that instance and that it is not resolved before first access.